The calendar screen has three gaps. Deleting tasks leaves their scheduled reminders in place, so users can still get notifications for tasks that no longer exist. When someone picks an invalid reminder time for an event (after the event starts, or not in the future), the reminder dialog silently reopens with no explanation. And when a referral is assigned to teaching, nothing is shown: the name arrives and is ignored. Wanted: reminders are refreshed after a delete, an error message explains the refused time before the dialog comes back, and a dialog tells the user about the assigned referral.

Right now the delete path in `CalendarViewModel` calls `taskService.deleteTasks(tasks)` inside `doAsync` and stops there. Any alarms already scheduled for those tasks stay as they are. The fix is to call `taskNotificationScheduler.scheduleNotification(forceReschedule = true)` right after the delete and inside the same async block. That way it only runs if the delete succeeds, and a failure in either call still reaches the existing `onError` handler, which logs the error and shows the complete-action error dialog. I force the reschedule because a plain schedule call might see that something is already scheduled and keep the stale entry.

In `handleEventSnooze`, a non-null `notificationTime` is refused when `eventStartTime < notificationTime` or when it is `<= Instant.now().toEpochMilli()`. After a 300 ms delay the code puts `RemindMeLaterDialogState` back, so the user sees the same dialog again with no reason given. I want to keep the delay and the check exactly as they are, but show a `MessageDialogState` first, using `R.string.error` as the title and `R.string.notification_set_error` as the message. Its `onConfirm` calls `onEventSnoozeTimeErrorConfirmed(eventId, eventStartTime)`. That helper still has to be written. It should rebuild `RemindMeLaterDialogState` with the same event id, the same start time and `::handleEventSnooze`, so the retry loop stays intact. I also need to check that the `notification_set_error` string exists in the core UI resources, and that `MessageDialogState` accepts these parameters. A null time still skips the check, and the doc comment needs updating to describe the new flow.

The referral collector currently has an empty body: `collectLatest { referralName -> }`. I'm adding an overload, `handleReferralDialog(referralName: String?)`. A non-null name sets `ReferralAssignedToTeachingState`, and its `onConfirm` clears `referralRemovedFromListService.referralNameAssignedToTeachingFlow` back to null, so the dialog doesn't come back on the next emission. A null name clears the dialog state, but only when the current dialog is a `ReferralAssignedToTeachingState`. Otherwise a null emission, including the one caused by confirming, could close an unrelated dialog such as a snooze error. I need to confirm that `ReferralAssignedToTeachingState` exists with `referralName` and `onConfirm`, and that the name flow is mutable.

One concern is threading. The collector runs on `Dispatchers.IO` and writes `dialogStateFlow.value` from there. That is probably fine if it is a `MutableStateFlow`, but the type-check-then-clear sequence is not atomic, and that is worth keeping in mind. Overwriting an already-open dialog when a name arrives matches how the other dialog paths here behave.

Tests should cover four things. Deleting tasks triggers a forced reschedule, and does not trigger one when `deleteTasks` throws. A notification time after the event start, and a time in the past, both produce the message dialog, and confirming it restores the reminder dialog for the same event. A non-null referral name shows the referral dialog, and confirming it nulls the flow. A null name clears only the referral dialog and leaves a different open dialog untouched.